When the version check finds a newer version, the only way to start the download is the Yes button in its dialog. Once that dialog is dismissed, the offer is lost. Users want to start that same download later from the "Status from web" pane.

Today the version check in CloudAccount switches to tab 2 and builds a dialog asking whether to download the newer version. The download link and size exist only as locals in that method, so after the dialog closes nothing remembers what was offered. The pane has no way to begin the same download. I'll keep the offered link and size in static fields, set just before the dialog is built. I'll add a static method that takes the MainWindow and calls Updater's startDownload with them, just as the dialog's Yes presumably does, so both routes share one download path. Static fits because the pane probably has no handle on this CloudAccount instance.

When nothing was offered, for example when the check returns early, the link stays null and the method must do nothing. Once set, the fields are never cleared, so a later check that finds no update still leaves the old offer in place. The pane's Start control still has to be wired up in another file. A test should check that calling it with no offer is a no-op, and that after an offer it passes exactly that link and size to startDownload.